The home activity leaks when it is closed early. If it is destroyed before the location service connects, the service connection is never released and Android reports a leaked ServiceConnection. The activity also stays registered with the application for order status updates after it is gone. Swiping back to a pager page whose fragment was removed can also break. The activity should release everything it holds when destroyed and keep its pages usable.

Right now `unbindLocationService` calls `unbindService` only when `mBoundedService` is non-null and `isBounded` is true. Both are set only after `onServiceConnected` runs. But `bindService` with `BIND_AUTO_CREATE` creates the binding right away, and the binder arrives later. If `onDestroy` runs in that gap, nothing is unbound and the connection leaks. The same is probably true after `onServiceDisconnected`, because the binding stays until we unbind it. Whether we are connected is the wrong thing to check. What matters is whether we asked to bind.

So I track a separate `isBindRequested`, set right after `bindService` and cleared before `unbindService`. Clearing it first keeps a second call from throwing, since `unbindService` throws for a connection that is not bound. I still reset `isBounded` there so the rest of the class sees us as disconnected. I keep `isBounded` as its own flag and do not repurpose it, because other code probably uses it to mean "binder available".

In `onDestroy` I also call `removeOrderStatusObserveListener(this)` on the app, so the application stops holding a dead activity. Whether every registration goes through that listener still needs a look. In the pager adapter, `destroyItem` currently sets the fragment slot to null after removing it. That likely causes a null fragment to be returned when the page comes back, so I stop nulling the list entry. Tests should cover three things: destroying before the connection arrives leaves no leaked connection, calling unbind twice does not throw, and after destroy the app no longer notifies the activity.